Several of our bridge classes are cluttered with pointless local copies of fields, plus unused reads like a lock object that nothing ever uses. This makes simple methods like BuilderIconTask.invokeSuspend harder to read and review. Clean it up without changing behaviour.

Today BuilderIconTask.invokeSuspend copies this.builder.context and this.resId into locals. It also reads Drawables.LOCK into a variable named lock that is never used. Only after that does it call DrawableLoader.getDrawable. The local copies add nothing, and the LOCK read suggests synchronization that never happens, which misleads readers. I'll pass the fields straight to getDrawable and drop the lock read. After that the Context import has no use, so it goes too. The throwOnFailure call stays first, and the SheetIconItem construction is unchanged.

BuilderScaledIconTask has the same pattern, so it gets the same treatment. I'll also tidy similar leftovers in BulletPointViewHolder, MessageInfoRegistry, TileItem, ExecutingCallback and PromotionViewHolder. One point to check is whether reading Drawables.LOCK had a side effect, such as triggering class initialization that anything depends on. That probably doesn't matter, but it's worth confirming. Existing tests should still pass: a failed result still throws, and the icon item still gets the same drawable and tint.